On the "Mine" screen, tapping a menu entry before user info has been bound can misbehave, because the audience/role flag is still unset and the click handlers rely on it. Taps should work from the first moment. Also, tapping a contact that is an email address should open the mail app with a clean recipient, with no stray leading space.

Right now `isAudience` is a nullable `Boolean` that only `bindUserInfo` sets, and the field comment says every reader assumes it has been bound. `onViewClicked` then branches on it. If the user taps before user info arrives, those reads see null, and unboxing a null `Boolean` throws. I don't want to make every branch null-aware. Nor do I want to change the field to a primitive, since other code probably relies on null meaning "not yet known." Instead, at the top of `onViewClicked` I'll fill it lazily from `UserHelper.getInstance().isAudience()` when it's still null, which is the same source `bindUserInfo` uses. A later bind still overwrites it. I'll update the field comment to say both places assign it.

Separately, the mail branch builds the URI as "mailto: " plus the address. The space ends up in the recipient, so I'll drop it.

Tests should cover two things. A tap on a guarded item with `isAudience` unset should not crash and should follow the `UserHelper` role. The SENDTO intent's data should be "mailto:" immediately followed by the address.